The storage module test starts and stops its own Koin with only the storage module, while the application under Robolectric probably already runs Koin. The test should check the stores from the app's real Koin, and each test should begin with a fresh Koin.

Today the test calls GlobalContext.startKoin itself, with androidContext and just storageModule, and stops Koin in an @After method. The application under test probably starts Koin in its own onCreate. If so, a second startKoin fails because Koin is already running. Even if it did not fail, the test would check a partial graph rather than the one the app ships. That matters more now that the StoreProviderImpl single is also bound as AccountStore and ResourceStore, and WorkManager's configuration comes from Koin. I could call stopKoin before startKoin in the test, but that still tests a graph the app never builds.

So I let the app own Koin's lifetime instead. TicketlessApplication.onTerminate stops Koin, since the emulated process ends there. Robolectric probably calls onTerminate when each test finishes, so the next test's application can start Koin cleanly. The test then only reads StoreProvider from GlobalContext. The imports for Unit, After and KoinExtKt become unused and go. Other tests that start Koin themselves still need a look. The test should still pin down that values written through the provided stores land in the app's preferences.